The per-feed playback settings dialog saves skip, forward and rewind times into Feed fields whose names (download policy, playback position, download limit) say nothing about what they hold. That makes it easy to wire the wrong value when editing this code. The settings should be stored under setters whose names say what they hold, with behaviour unchanged.

Today PlaybackSettingsSaveListener parses the skip, forward and rewind inputs. Each input falls back to a default when it does not parse; forward and rewind visibly default to 20. Each value goes into a column of the same name in values, and is also written onto fragment.feed. It writes skip_time through setDownloadPolicy, forward_time through setPlaybackPosition, and rewind_time through setDownloadLimit. A comment even warns readers to check which setter gets which value, which shows the names are misleading. The Feed class is being renamed so its fields match their meaning (skipTime, forwardTime, rewindTime, and so on). Once that happens the old setters go away, so this listener must switch to setSkipTime, setForwardTime and setRewindTime. The mapping of column to field stays the same.

The other places that build a Feed need the same renames. FeedManager and FeedTimeAdapter use these setters, and FeedListAdapter also fills the counts, auto-download and image fields. Probably the Parcelable write order needs to keep matching the read order too. A test should save each of the three times and check that each getter returns the value entered, and that the values map carries the same numbers.